The expandable-list adapters are hard to read because their parameters and locals carry unclear names. In the chapter download adapter, the constructor takes a bean called `tvBeen`. The overrides take `i` and `i1` instead of group and child positions, and a download state local is called `downloadInfos`, the same name as a list field on the activity. Sibling adapters have the same problem with names like `info` and `download`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. The goal is clearer code that is safer to maintain, since misleading names invite mistakes.

At present, `ChapterExpandableAdapter` takes a `ChaptersAndLessons` named `tvBeen` and stores `getList()` into `groups`, or null when the bean is null. The `BaseExpandableListAdapter` overrides (`getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `isChildSelectable`) take parameters named `i` and `i1`. In the view-binding loop, a `DownloadState` local is named `downloadInfos`. That is confusing, because `activity.offlineInfos` is right beside it, and `ChapterDownloadAdapter` uses `activity.downloadInfos` as a list. None of this is a bug, but the names hide which index is the group and which is the child, and they suggest the wrong type.

I'll rename `tvBeen` to `data`, `i` to `groupPosition`, `i1` to `childPosition`, and the state local to `state`. These are the parameter names the framework's own API uses for these overrides, so readers who know the API can read the code at a glance. I'll leave the loop counter `i` in the offline-info loop alone. It is a true loop index, and renaming it would make the change noisier.

Sibling adapters get the same treatment so the codebase reads the same way throughout. In `ChapterDownloadAdapter`, the `download` local becomes `state`. In `ShoppingAdapter`, `info` becomes `position`. In `LectureExpandableAdapter`, `getChildItem` returns its expression directly instead of going through a temporary. Other adapters may need a similar pass, but I still need to check them. Parameter names in Java are not part of an override's signature, so no callers change.

Behaviour must not move at all. `getChildrenCount` must still return 0 for a null `getOnelist()`. `getChild` must still index directly, relying on the count to keep positions in range. `getGroupId` and `getChildId` must still return the raw positions, and `isChildSelectable` must still return true. A test should pin these down: a null onelist gives zero children, the ids equal the positions passed in, and `getChild` returns the matching element. Each download state should still toggle the same views as before.